The discover screen hard-codes what each action costs in jalebis: picking a grid item checks for 5, and submitting a search checks for 1. The deduction after a successful search separately subtracts a literal 1 from the stored balance. If the search cost is ever changed in one place, the check and the deduction can silently disagree. Pricing should be defined once, in a shared place alongside the app's other configuration values, so each action's cost is easy to find and stays consistent. User-visible behaviour should not change.

Right now DiscoverFragment passes the literal 5 to MainActivity.canPerformJalebiOperation when a grid item is clicked, and the literal 1 when a search query is submitted. After a successful discover response, it decrements either "premium_count" or "count" in MainActivity.sharedPreferences by a bare 1, depending on "has_premium". That 1 is meant to be the query cost, but nothing in the code ties the two together. The same pattern of unnamed numbers shows up across the fragments I'm tidying: a reset cost of 100 in SettingsFragment, request codes 2018 and 3018, and swipe view sizing in HomeFragment.

The project already has a shared Constants class in the model package, which holds PREFERENCE_FILE_NAME. I'll add COST_DISCOVER_SELECT and COST_DISCOVER_QUERY there and use them here. The key point is that the query check and both decrement branches, premium and regular, must reference the same COST_DISCOVER_QUERY. Otherwise a later price change could let the check and the deduction drift apart. I'm not introducing a helper that both checks and deducts, because the check happens before the request and the deduction happens in the response handler. Merging them would change the flow, and this is meant to be a pure rename of literals.

The values must stay exactly 5 and 1 so the behaviour is identical. The deduction still runs only on the existing success path, and the Integer.valueOf parsing of the stored string is unchanged. The fragment needs an import of Constants. A test should confirm that the two constants equal 5 and 1, and that after one successful query the stored count, or the premium count when "has_premium" is true, drops by exactly COST_DISCOVER_QUERY.